When the web screen closes while a page is still loading, its "Loading, Please Wait..." dialog can outlive the activity, and the WebView is never torn down. Closing the screen should dismiss any open loading dialog and release the WebView, so nothing leaks or lingers.

Today Webb_Activity's onDestroy only releases the banner ad, if there is one, and then calls super. The WebClient opens a non-cancelable ProgressDialog in onPageStarted, and only onPageFinished or the next onPageStarted dismisses it. If the user leaves mid-load, or the activity is destroyed for another reason, nothing closes that dialog. It stays tied to a dead activity, which probably means a leaked window. The WebView also keeps its resources alive because nothing destroys it.

The fix goes in onDestroy, before super runs. I dismiss progressDialog with a null check, because it exists only once a page has started loading. Then I call webView.destroy(). I also update the comment on the dialog so it lists onDestroy as a third place that closes it. A test should build the activity, trigger onPageStarted so the dialog shows, destroy the activity, and check that the dialog is no longer showing. The WebView's initialization and load order still need a look before assuming webView is never null there.